A two-step background always draws as a hard split: the top colour fills the upper part and the bottom colour the lower part. That split should be drawn only when the vertical-split gradient style (style 10) is chosen. Without that style, the two colours should blend smoothly from top to bottom, so forms that use the default style render as intended.

Today the skin's background builder handles BACKGROUND_TWO_STEP by always constructing GradientShapeDrawable(gradientTopColor, gradientBottomColor), the two-colour split. It never looks at the gradient style, so a plain top-to-bottom blend can't be drawn. I'll check gradientStyle against GRADIENT_VERTICAL_SPLIT and keep the split constructor for that case only. Otherwise I'll reuse the angle-and-colours constructor that the multi-step branch already uses, with angle 180, the two colours as the array, and null stops. I'm assuming 180 means top to bottom in GradientShapeDrawable's angle convention, and I still need to confirm that. Reusing the existing constructor avoids adding a second gradient path.

LuaWidget's property copy also has to carry gradientStyle over with the other gradient fields. Otherwise a copied skin would lose the style and fall back to the blend. For the test, the existing "twoStep" widget should keep its exact top and bottom pixel colours under style 10. A new "blend" widget should show a mixed pixel a quarter of the way down: mostly red, but with clearly some blue.